Three problems on the anchor info screen. When an anchor uploads a new recommendation cover, the client sends only an MD5 hash of the compressed image to the update endpoint, never the image itself. The server therefore cannot store or show the new cover. The server should receive the actual image content after it has been scaled to fit 1080x1920. Next, the income detail screen crashes when the income response has no list. Finally, gift rows with no logo can show a stale image from a recycled row instead of showing no image.

Right now uploadCover compresses the file at pathCoverFile to fit 1080x1920, then calls FileUtil.getFileMd5 on it. It passes that hash to LiveClientApi.updateRecommendImage as the image argument. A hash identifies the file but carries none of its pixels, so the endpoint never gets the picture. I will keep the compression step first, then encode the compressed file as Base64 with LiveClientApi.encodeFileBase64 and send that string in the hash's place. The comment has to change too, because it now describes encoding rather than hashing. Once this is the only use, FileUtil is no longer used in this file, so its import goes. I should check that encodeFileBase64 exists and what it returns when the file can't be read. I should also check that updateRecommendImage sends the string in a POST body, because a Base64 image is far too large for a query string.

The income screen calls anchordetail.getList().size() directly. If the JSON has no list field, getList() probably returns null and this throws. I will add a null check before the size test, so a missing list is handled like an empty one. That path yields the single type-0 row holding today's income, which is the right result.

In the adapter's item binding, the drawee is set only when TextUtil.isNotBlank(child.getGiftLogo()) is true. A recycled holder keeps whatever URI it showed last, so a gift with no logo ends up showing another gift's icon. I will add an else branch that calls setImageURI with a null Uri to clear the image. The cast to Uri is needed because setImageURI has overloads. Tests should check three things. The upload request carries the encoded content of the compressed file, not a hash. A response with a null list gives the single summary row without crashing. Binding a logo-less row after a row with a logo leaves the drawee empty.